Every view model calls the shared coroutine launch helper with its own names for the loading and error-toast switches: loading/showError, isShowProgress/isToastError, isShowLoading/isShowError, and so on. The call sites should all use one consistent pair of option names, so they read the same way and stay in line with the helper's signature.

In this view model, both upLoadFile and uploadHeadFile call launch(loading = true, showError = true). Neighbouring view models pass the same intent under other names: isShowProgress, isShowLoading, showDialog, showFailedToast, positional booleans, and onError for the error callback. I'm settling on showLoading and showToast across the board and renaming the error callback to error. Here that is only the two argument renames. The 10 MB size check, the "文件过大，请分文件上传" toast and the rest of each body stay as they are.

I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive. Every caller has to move together, including the positional launch(true, true) in ForumSendViewModel. Three other things belong in the same sweep: ERROR results now take the message ?: "", MessageRstEntity gets its field renames, and VideoViewModel passes classGradeId.orEmpty() to the repository. Compiling the whole project is the real check. A useful test is that a failed upload still shows the loading dialog and the error toast.